The ball's velocity class still uses long, old-style names (velocityX/velocityY, setVelocityX, bounceX/bounceY). The rest of the game's physics is moving to short position and velocity names, so the code no longer reads consistently and probably won't build. I want the velocity API renamed to match, with bounce and snapping behaviour unchanged, so that the physics can be driven and checked from tests.

Velocity holds two public floats. They are initialised to 1 and zeroed by reset() in the constructor. setVelocityX snaps any x strictly between -0.3 and 0.3 to 0, so 0.29 becomes 0 and -0.3 is kept. bounceX negates x and scales it by GameLogic.ballBounces[GameSave.totalTime]. bounceY negates y and scales it by GameLogic.paddleSpeeds for the theme, and it also scales x by the same factor. Ball is switching to x/y, setPosition and setClearOfBlocks, and its callers write ball.velocity.dy. So the old field and method names in this class are now the mismatch. The fix is a pure rename to dx, dy, setDx, reflectDx and reflectDy. Keeping the old names as aliases would leave two spellings for one piece of state, which is the confusion I'm trying to remove.

The behaviour has to stay exactly as it is. That covers the strict bounds in the snap, the fact that only the x setter snaps, and the y reflection also scaling x. The factor tables must exist in GameLogic, and Ball's step has to write through setDx and dy. Other places that still use the old names or read the tables from LevelData need a look. A test should check that reflectDx gives -2·ballBounces[1] for theme 1 and that reflectDy scales both components. It should also check that setDx(0.29f) gives 0 and setDx(-0.3f) keeps -0.3.